The level classes drive their game state with bare integers for status: 0 for not started, 1 for running, 3 for too soon, 4 for won, 5 for too late, and 6 for wrong. Nothing in the code says what each number means, so a reader has to work it out from the surrounding draw calls and sounds, and one mistyped number goes unnoticed. The statuses should read by name and mean the same thing in every level, with no change to gameplay.

In this level, checkgamestatus switches on status with cases 0, 1, 4 and 5. The constructor sets status to 0. A tap moves it to 1. A frog reaching x + frogwidth >= 800 sets it to 5 and plays the lose sound. All three frogs asleep (count == 3) sets it to 4 and plays the win sound. The trouble is only how it reads. "case 4" says nothing unless you notice it draws sleeping frogs, and a comment already has to explain why case 4 draws every frog asleep.

I'll use named constants that all levels share: NOTSTART, STARTED, EARLY, FINISH, LATE and WRONG. They probably belong in GameCore next to the status field, though I still need to check where that field is declared. An enum would read more strictly, but status is an int compared in many places, including Level1's "status == 1" guard. Int constants keep every switch and comparison working with a pure rename. An enum would mean converting all the levels at once. The values must keep the old numbers, 0, 1, 3, 4, 5 and 6, so that nothing else reading status changes behaviour.

The same rename runs through Level1, Level5, Level12, Level31 and the other levels. In each I'll replace both the case labels and the assignments, so no raw number is left mixed in. Here the late-frog path deliberately does not break out of the loop, and that stays as it is. A check should confirm every level still reaches the ready, win and too-late screens as before.